The file helpers in FileUtil leak file handles when something goes wrong. A failed stream copy leaves both its input and output streams open, and a failed write of string content leaves the file stream open. Repeated failures then exhaust descriptors or keep files locked, so every path should release its streams.

Today the copy helper closes input and output only after the read/write loop finishes. If read or write throws an IOException, the catch block logs through AppLog.logException and returns false, and neither stream is closed. writeContents has the same gap: it opens a FileOutputStream in a plain try, so an exception from the OutputStreamWriter or the write leaves the file open.

For writeContents I'll use try-with-resources on the FileOutputStream. The stream then closes on both the success and the failure path without extra cleanup code, and the existing truncation behaviour stays as it is. For the copy method, the caller passes in the streams, so I'll keep the structure and close them in the catch block. The input goes through the existing closeInputStream helper. The output close gets its own try/catch that only logs a warning, so a second failure can't escape and the method still returns false. I still need to check whether the success path can double-close. A test should force a write failure and assert that both streams end up closed and that false is returned.